The web view screen is hard to read and maintain. Its share click listener has a numbered name that says nothing about what it does. Parameters use cryptic abbreviations. Listener arguments carry redundant casts. The API-level check is a bare number instead of a named version. The screen's behaviour should stay exactly the same: sharing, page loading and teardown all work as they do now. The names and constants should explain themselves so the next person editing this screen does not have to work out what each one means.

The activity builds share intents in createShareIntent, wires up a FunctionalWebView with a page listener, a URL listener and a download listener, and on teardown detaches everything before destruction. Several spots make this harder to follow than it should be. The share button's listener is called ShareClickListener3, and its result callback is ShareResultListener2. The intent factory takes a parameter named fwu. The page listener goes through a throwaway local before being set. The teardown passes null with explicit casts to FunctionalWebView.PageListener and FunctionalWebView.UrlOverrideListener. The removeJavascriptInterface guard compares SDK_INT against a literal 11.

I rename the listener classes after what they handle, WebPageShareClickListener and WebPageShareResultListener, and update the constructor call in bindButtons. I rename fwu to feedWithUrl. I pass new WebPageListener(this) straight to setPageListener. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the guard is unchanged.

Dropping the casts on null only compiles if setPageListener and setUrlListener each have a single overload. If FunctionalWebView has another overload taking a different listener type, a bare null becomes ambiguous. I need to check that class before removing them. The renamed listener classes live in other files, and every reference to the old names has to move with them, including the click listener's setListenerList call.

Nothing here should change runtime behaviour. A test should confirm three things. createShareIntent still sets SHOW_SHARE_BTN_KEY only when a FeedWithUrl is given. Tapping the share button still opens the share action. Teardown still loads about:blank and removes the "Java" interface on API 11 and above.